Several activities still wrap findViewById results in explicit casts such as (TextView) or (PinLockView), along with similar leftovers like redundant Boolean.valueOf wrappers and listener casts. Removing this noise makes the code cleaner, silences IDE warnings, and leaves behaviour unchanged.

In this PIN lock activity, onCreate assigns statusText, pinLockView and indicatorDots through findViewById with explicit casts. The generic findViewById infers the return type from the field it is assigned to, so these casts add nothing and the linter flags them as redundant. The same pattern shows up in RateUs and SettingActivity. SettingActivity also wraps primitive booleans in Boolean.valueOf and PinLockViewActivity1 casts the pin listener to PinListener, so I am cleaning them up together for consistency.

The cleanup only drops the casts. It does not touch the odd ordering here, where pinLockView.n is set from indicatorDots before indicatorDots is looked up, or the duplicate setPinLockListener call. Those are behavioural questions that still need a separate look.

The fields are already typed, so no imports or declarations need to change, though the now-unused imports are worth checking. A test only needs to confirm that the activity builds and that the PIN screen still inflates and responds.